The view binding classes across the app, including the wallet info screen and the balance, bill, pay-success and order screens, build their click handlers on a debouncing listener class from the ButterKnife internal package that the library probably does not provide. Those files therefore probably fail to compile against the ButterKnife we depend on. I want every binding class to use the debouncing click listener type that ButterKnife actually ships, so the project builds again. Rapid repeat taps must still be filtered out, and each bound method must still be called with the same arguments it gets today.

In this binding class, each clickable view is found with Utils.findRequiredView and stored in a field: securityTipsView, toolbarLeftView, bgView, realNameAuthenticationView and paymentSecurityView. unbind() can then detach the listener. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener, which overrides doClick(View) and forwards to target.onclick(p0). The debouncing base class type is probably where the build breaks. ButterKnife's internal package defines DebouncingOnClickListener, whose abstract method is doClick(View), so the same override should still compile once the base type is swapped.

The narrowest fix is to change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the doClick bodies untouched. I could replace the anonymous classes with plain View.OnClickListener lambdas, but that would drop the debounce. Other binding files carry comments saying the debounce exists to stop double taps from firing twice, so that behaviour has to stay. I could also write a local class named DebouncingClickListener, but that would duplicate library code inside ButterKnife's package namespace. Renaming to the real library class is cleaner.

The same substitution applies to every sibling binding: FosterOrderActivity, ASRuleActivity, BillActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity, BalanceActivity, and probably more. Some of these call target.onclick() with no argument, and some call click(clickedView). Those call shapes stay as they are. After the rename I should search the project for any remaining reference to the old name. The real check is that the project compiles. A useful test would confirm that a bound view still calls its target method once, and that a second tap right after the first is ignored. It should also confirm that unbind() still clears the listeners.